In the one-, two- and four-argument apply methods of the Menu frame, the parameters are called o, o1, o2 and o3. The locals in the dispatch cases are called s, s1, os and z. None of these names says what the value is, so a reader has to trace each cast to work out which argument is which. I want these methods to use names that show each value's position and meaning. Nothing about behaviour should change: the same results, the same WrongType procedure names and positions, and the same rules for casts and truth.

apply1, apply2 and apply4 each switch on moduleMethod.selector and pass their arguments on to methods of $main. In some cases they first cast an argument, and a ClassCastException becomes a WrongType that names the procedure (hyphenated, except for dispatchEvent and dispatchGenericEvent) and the 1-based position. The parameters are o, o1, o2 and o3. That numbering is off by one from the positions the WrongType calls report, so o1 is reported as position 2. In the dispatchEvent and dispatchGenericEvent cases the locals s, s1, os and z describe nothing. Every argument is an Object that is cast or passed through, so the names are the only clue to meaning, and at present they give none.

For the parameters I am choosing value1 through value4, not descriptive names. One parameter serves many selectors with unrelated meanings. The first argument of apply1 is a Symbol for lookup-in-form-environment, a value to log for androidLogForm, and an exception for processException, so no single descriptive name fits. Numbering from 1 matches the positions passed to WrongType, which clears up the off-by-one. Renaming the parameters does not affect the overrides, because Java matches overrides by type and not by name. Callers and the super calls in the default branches keep working once they use the new names.

Inside a case a local has one meaning, so descriptive names are worth it there. In dispatchEvent, the two String arguments between the component and the array are probably a component name and an event name, and the Object array is the event arguments. I will call them componentName, eventName and args. In dispatchGenericEvent the single String is probably the event name. The boolean is most likely a flag for whether the event has already been handled elsewhere, so I am calling it notAlreadyHandled. I should check that name against the parameter list of $main.dispatchGenericEvent before I settle on it. The names must describe what is passed now and must not change the value.

The edge cases the comments describe have to come through exactly as they are. The boolean test stays an identity comparison against Boolean.FALSE, so null, zero and a separately built false Boolean still count as true. Casting null to Symbol still passes through, with nothing rejecting it. The fourth argument still has to be an Object[], so a list still fails that cast. Results are still boxed to Boolean.TRUE or Boolean.FALSE. Every WrongType keeps its procedure string and position and reports the same offending object, now under its new name. The comments keep their wording, because none of them names the old identifiers.

Nothing outside these three methods needs to change, since the renamed names are all parameters or locals. I will check that no reference to o, o1, o2, o3, s, s1, os or z is left in these bodies. With the catch blocks' e in scope, a missed rename would either fail to compile or bind the wrong variable. I will also keep each rename within its own case block, so that eventName means the second argument in case 15 and the third in case 14 without the two clashing.

A test should show that behaviour is unchanged. Calling apply4 with selector 14 and a non-String second argument should still raise a WrongType for "dispatchEvent" at position 2 that carries that argument. Selector 15 with a fresh false Boolean as the third argument should still pass true to dispatchGenericEvent. apply1 with selector 6 should still return the shared Boolean constants. An unknown selector in each method should still reach the inherited apply, with the arguments in their original order.